The property types filter row has an interactor contract but no view contract, so there is nothing a presenter can bind its state to or take taps and switch changes from. The row should render property types and the two exclude switches, and feed user input back to the interactor.

Right now PropertyTypesFilterContract only declares the Interactor: a viewModel stream plus togglePropertyType, toggleExcludeDormitories and toggleExcludeSoldOutProperties. A presenter for this row needs a view type to attach to, and BasePresenter is generic over an MvpView. So I'm adding a View interface nested in the contract that extends MvpView. It takes bindTo(PropertyTypesFilterViewModel) plus three input streams whose types match the interactor methods they feed: propertyTypeClicks emits String keys, and excludeDormitoriesChanges and excludeSoldOutPropertiesChanges emit Booleans. That way the presenter can pass method references straight through.

I could have reused a generic item-clicks shape like the amenities and vibe contracts use. This row has two extra switches, though, so separate streams keep each input distinct. The other filter contracts get parallel View interfaces in the same style. Tests should check that the presenter forwards each stream to the matching interactor call and binds each emitted view model.